The view-binding classes look views up through `Utils.c`, a name that says nothing about what the lookup does. Every binding should call the helper by a name that states its contract: find a required view of a given type. This keeps the bindings readable and consistent with one another.

Today the constructor of `NewfeedsAdapter$NewFeedHeaderHolder_ViewBinding` fills `header_main_layout`, `header_news_feed_image` and `header_description_title` through `Utils.c(source, id, description, Class)`. The arguments show what it does: it takes the source view, an id, a field description used in error messages, and the expected type such as `CardView`, `ImageView` or `MyanTextView`. The name `c` hides all of that. I am switching each call to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and types stay unchanged.

The same swap has to happen in every other binding that calls `Utils.c`. That includes the dashboard, right-education, saved-news and news-feed holders and the get-help activity. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to confirm that no binding is left calling `c`. A test should inflate each layout, confirm that every field binds to a non-null view of the expected type, and confirm that a missing id still produces an error naming the field.